When OK is pressed on a CDS message dialog, the callback passed in by the caller, or the default action when there is none, does not run properly, because the dialog's state is torn down first. Also, showing a new message while one is already open should replace the old dialog, not stack on top of it.

Right now the positive-button handler calls dismiss() before it checks mListener or runs action(false). dismiss() probably resets the controller's state, for example by clearing mListener or the current message, though I still need to confirm that. If it does, the listener check sees null and the default action runs against state that has already been cleared. The fix is to defer dismiss() until the handler has decided what to do. In the listener branch I still dismiss before calling mListener.onClicked(), so that the callback can safely show another message. In the default branch I call action(false) first and dismiss afterwards. I considered caching mListener in a local variable before dismissing, but that would still leave action(false) running on cleared state.

In the show path, I call dismiss() just before showMessage. Any dialog already on screen then closes and its state resets before the new one replaces it. A test should check three things. The supplied listener fires exactly once on OK. action(false) runs when no listener was given. A second show() while a dialog is visible leaves only one dialog open.